The shell test waits on the discover tab by sleeping for a fixed half second and then carries on. That proves nothing about the tab actually loading its content. It is also flaky on slow machines and wasteful on fast ones. The test should wait until discover's list really has data.

Right now, after confirming that content_layout has three children (home, me, discover), the test computes a deadline 500 ms ahead and calls await with a condition that only checks the clock. So "discover's reply" is a misnomer. The wait succeeds whether or not the discover fragment ever got its response, and a slow reply can still arrive after the activity is paused, stopped and destroyed. Instead I want to observe the outcome the user sees: the discover tab's list gets populated.

The list lives in a PullToRefreshListView with id lv_tab2_root, and getRefreshableView gives me the inner ListView. The await condition becomes "adapter is non-null and its count is greater than zero". That covers both the case where no adapter is attached yet and the case where an empty one is attached before data arrives. I grab the view once before awaiting, which assumes the fragment's view is already inflated by then. I still need to check that the id is unique within the activity and that await has a sensible timeout, so a missing reply fails the test instead of hanging.